When an ad key has already been fetched and cached, calling AdManager.display for it again does nothing: the listener is never called and nothing is rendered. Showing the same placement a second time should render the cached ad without fetching it again.

Right now AdManager.display only requests when needCheckRequest(key) says the key is new. Once the Marketing sits in marketingCache, the else branch just falls through. The listener gets neither success nor failure, so a second display of "ad1" leaves the caller hanging. The test even asserts that again.ad stays null, which encodes the bug. The fix belongs in that same else branch. When no request is needed, I hand the cached Marketing to displayAD together with the activity, key and listener. That reuses the normal rendering path, and it is better than issuing another adRequest, which would defeat the cache and add traffic.

In the test I change the expectation so that the second display of "ad1" renders with title "Ad one". I keep the assertion that adRequests("ad1") stays at 1, so the fetch really is skipped. The now-unused assertNull import goes. The null-key call should still be counted as a display event.